Opening the soecadm_headpic form for soecadm_invrecord with a pkids list that includes an id with no matching record fails when that id is reached, because the missing record is dereferenced. The form should skip unknown ids and still fill the rows for the records that exist.

In HeadShowFormPlugin, each pkId not already in personIds is looked up in dynMaps, and the code calls containsProperty("person") on the result straight away. When a pkid has no record, the lookup probably returns null, and that call throws. The code already has a rule that a record without a person property is skipped without advancing tag, so the next record fills the same row. I want an unknown id to follow the same rule. A null check beside containsProperty does that, and the comment should say so. Dropping bad ids before the loop is another option, but it would duplicate the skip rule in a second place.

The test opens soecadm_headpic with standardFormId soecadm_invrecord and pkids [8, 1]. Id 8 probably has no record and comes first. It should be skipped, and Li should then land in entryentity[0] with picturefield pic/li.png and name Li. That pins down both that nothing crashes and that the row index does not advance.